For logged-in users, pages in the web screen fail to authenticate. The Authorization header we send does not come through as a clean single-line value. The screen can also crash when it is destroyed before its web view is set up. Logged-in content should load reliably, and the screen should close without crashing.

Right now, when a user name is stored, the fragment builds accessTokens from getStoreId(), UserName and Password and Base64-encodes it with Base64.DEFAULT. DEFAULT wraps output every 76 characters with line breaks. trim() only removes whitespace at the ends. So a long store/user/password combination still has an embedded newline, and the header value is malformed for the server. Switching the flag to NO_WRAP gives one unbroken line. The trim() becomes harmless but I'll keep it. Other places in the project that encode credentials the same way probably need the same flag, and that still needs a look.

onDestroy calls webView.stopLoading() without a check. webView is only assigned during view setup, so if the fragment is destroyed before that runs, this throws a NullPointerException. A simple null guard fixes it. Tests should check that a credential longer than 57 bytes (the amount that fills one 76-character line) encodes with no newline, and that onDestroy with no view created does not crash.